The dispense behaviors, including the snowball one that spawns primed TNT in front of the dispenser, are still written against the old source, position and facing-lookup API. They need to follow the renamed dispenser API so they compile and keep placing things in the same spot.

Right now `useItem` takes a `BlockSource`. It gets the facing by passing `source.getMeta()` to `RedstoneWire.getShapeFromMeta`, an unclear place for a dispenser facing lookup. It then steps a `BlockPos` one block that way and spawns a `PrimedTnt` at x+0.5, y, z+0.5. Because `useItem` overrides the base `DispenseBehavior` method, its parameter type has to match the base class. So this file cannot move on its own. The place-block, boat, bone-meal, player-head and throwable behaviors get the same treatment, and the remaining subclasses probably need it too. Keeping the old names as aliases would leave two vocabularies side by side, so I switch every override over together.

In this file only the types and the facing call change. The spawn coordinates and `world.spawnEntity` stay exactly as they are. The risk is the facing decode: `DispenserBlock.getShapeFromMeta(source.getDataValue())` has to give the same direction the old call did. A test should fire the dispenser facing each of the six directions and check that the TNT appears centred on the adjacent block.